The existing check on the older-style screens only confirms that touching a photo spot opens the picture picker. For the real-name form it does not even touch the screen: it calls the activity's click handler directly, so a frame that a finger cannot actually reach would still pass. Nothing follows either flow through to the server. I want tests that press the real-name form's three photo frames and its submit button the way a finger would, and that press the avatar row on the personal-information screen. They should confirm that the verification record, with all three photos, and the new avatar reach the backend.

The current loop in the older-screens test sends each screen's photo view through one of three branches. A GridView gets performItemClick on its add tile. IdCardVerifyActivity gets its own onClick(v) called directly. Everything else gets performClick. It then checks that the next started activity is PictureSelectorActivity. The comment on the IdCardVerifyActivity branch says no listener is set on its photo frames, so the test skips the view and goes straight to the handler. That means the test proves the handler would open the picker. It does not prove a user's press ever gets there, and it stops at the picker, so the rest of the flow goes unchecked.

For that branch I would use the file's tap(a, v) helper, the same one I plan to use for every finger press in the new tests. This is better than keeping a special case. If the press does not reach the handler, the test should fail and say so, not hide it. Whether tap reaches the frames through a real listener or through some other route is something I still need to confirm in the helper and the activity. The important point is that the test stops calling onClick itself.

Next, I want a full test of the real-name form. I log in, grant CAMERA and WRITE_EXTERNAL_STORAGE, build IdCardVerifyActivity and wait for the startup replies. Then I tap fr_idcard_verify_front, fr_idcard_verify_rear and fr_idcard_verify_hand in turn, picking a photo after each one. I fill edit_idcard_verify_name and edit_idcard_verify_number with a sample name and ID number, tap tv_idcard_verify_submit, and wait until the activity is finishing. The assertion reads the first entry from the backend's "auths" collection. It checks the name, the ID number, and that the "img" field parses as a JSON array of exactly three entries. I compare all three as one joined string so that a failure shows every value at once. The count of three matters most, because a frame whose photo got lost would otherwise slip through.

The avatar test follows the same pattern on MyInformationAct. I tap rl_my_info_avatar, pick a photo, and wait for the toast "上传头像成功". Then I check that the last entry in "uploads" has a url equal to the first user's photo_url. Using the last upload rather than the first guards against earlier uploads in the same backend state.

Picking a photo is the same in both tests, so I put it in one helper. It presses btn_pick_photo in the latest popup window, builds a LocalMedia whose path is a fresh photo file from TestSupport, and has TestSupport.pickerReturns hand it back to the activity. There is one timing edge. The picker ignores a second tap within 0.8 s, so the helper sleeps 900 ms before pressing. Without that pause the second and third frames on the ID-card form would fail quietly. Each file name includes System.nanoTime() so the three photos never share a path.

I need to add imports for EditText, fastjson's JSON, JSONArray and JSONObject, and LocalMedia. I am using helpers such as backend, waitFor, waitForReplies, logIn, TestSupport.photo and TestSupport.pickerReturns as they already are. I should check that their signatures match the calls above. Together the tests should pin down three things: a real press opens the picker on every older photo spot, the verification record carries the typed name and number with three images, and the uploaded avatar URL ends up on the user.